A SingelDialog built with the plain Context constructor, or with the cancelable/cancel-listener constructor, never sets up its views, so calling setContentTxt on it crashes because content is null. Every way of constructing the dialog should produce a usable dialog whose content text can be set.

Right now only the (Context, int) constructor calls initView, and initView is the one place that assigns content. The other two constructors, (Context) and (Context, boolean, OnCancelListener), just call super and return. A dialog made through them therefore leaves content unset, and setContentTxt then fails on content.setText. Even the doc comment on setContentTxt admits that only one constructor runs initView.

The fix is for each constructor to call initView(context) after super, as the themed one already does. I could chain them all through this(...) instead, but the cancelable constructor calls a different super with its own arguments, so chaining doesn't fit it. A direct call in each is simplest. I also need to update the comment so it says every constructor runs initView. A test should build the dialog through each of the three constructors and check that setContentTxt sets the text without throwing.